Our measure-spec helpers and several layout classes pass raw integers such as 0, 1073741824 and Integer.MIN_VALUE as MeasureSpec modes. Readers need comments to decode them, and a wrong literal would be easy to miss. The modes should read as the named Android constants, with measuring behaviour unchanged.

ViewUtilsKt builds unspecifiedSpec with mode 0 and builds exactSpecFloat and exactSpec with 1073741824. A comment is needed just to say that the second value means EXACTLY. Elsewhere, the views MessageView, FeedbackOptionView, DiscountsView, AddressSearchView and DiscountView pass Integer.MIN_VALUE as AT_MOST, and SquareBlock passes 1073741824. The values are correct, since they are exactly what UNSPECIFIED, EXACTLY and AT_MOST hold. The problem is that nobody can read them at a glance.

I'll replace each literal with View.MeasureSpec.UNSPECIFIED, EXACTLY or AT_MOST. In SquareBlock, which is a RelativeLayout, I'll use the inherited MeasureSpec.EXACTLY. Once the names are in place, the "1073741824 is the EXACTLY measure mode" comment in ViewUtilsKt is redundant, so I'll drop it. Truncation in exactSpecFloat stays as it is. Because the constants have identical values, the specs come out bit-for-bit the same. A test only needs to check that exactSpec(n) decodes to mode EXACTLY with size n, and that unspecifiedSpec decodes to UNSPECIFIED with size 0.